Every analytics event enum, including BonusAnalyticsEvent, stores its reported name in a private field and repeats the same one-line getter override. This should be simplified so each enum just declares its name as the interface's property, and the reported strings stay exactly the same.

Today BonusAnalyticsEvent takes `private val eventName` and overrides `getEventName()` to return it. Every other event enum does the same thing. The `private` modifier is probably there because a public property with the same name would produce a `getEventName` accessor that clashes with the overridden function. I plan to make `eventName` an abstract property on BaseAnalyticEvent. Then each enum can write `override val eventName` in its constructor and drop the function. I prefer this to keeping the function and renaming the backing field, because that would keep the boilerplate in every enum. On the JVM the property still compiles to `getEventName()`, so Java callers should be unaffected. Kotlin callers that invoke `getEventName()` still need a look and probably need to switch to `.eventName`.

This has to land in every implementer at once, not only the bonus enum, or the code won't compile. The reported strings matter more than the constant names. The `lp_` prefix that the constants drop must survive. A test should check that each constant's `eventName` equals its constructor string, for example that MAIN_SLIDER_OPEN_DISCOUNT gives "lp_main_slider_OPEN_DISCOUNT" and USE_MAIN_DISCOUNT gives "lp_main_discount_USE".